The language list row still calls the old top-level HTML and tint helpers in utils, but those helpers now belong to the shared AppUtils object. The row needs to use the consolidated helpers so it keeps compiling and shows the same bold title and tinted badge.

Right now LanguageViewHolder imports setHtmlText and setBackgroundTintFromHex as top-level functions from utils. It wraps language.name in a bold tag for the title and upper-cases the code for the badge. The other view holders are moving to the extension functions inside AppUtils, so this row should import setTextFromHtmlCompat and setBackgroundTintFromHex from there. AppUtils does gain a plain setHtmlText(textView, htmlText) wrapper, but it takes the TextView as an argument and is not an extension. Calling the extension directly avoids that extra hop, and the call site barely changes.

Without a buffer type, setTextFromHtmlCompat uses its default, which should match the old helper. The name still goes into the HTML unescaped, as before. A null code still leaves the badge empty. I still need to confirm that AppUtils really exposes setBackgroundTintFromHex as a Context-free extension with the same signature. A test should check that the title renders the name in bold and that the badge text and tint are unchanged.